In the settings beacons list, tapping a row's configure button can open configuration for a different entry than the one on that row. This happens if the list changes after the row is shown. The click should always configure the same item whose beacon was checked when the row was bound.

Right now the row binding captures `beacon` from `items.get(position).getBeacon()`, and the click listener only uses it for the null check. The listener then calls `items.get(position)` a second time when the click happens, and passes that to `listener.onConfigClick`. If `items` is replaced, reordered or shrunk between binding and clicking, those two lookups no longer agree. The guard then approves one entry and a different `MajorMinor` gets sent. If the list has shrunk below `position`, the lookup may fail outright.

The fix is to read the `MajorMinor` once at bind time, take its beacon from it, and have the listener pass that captured item. The check and the callback then refer to the same object. Reading both values at click time would also make them agree, but it would still depend on a position that may be out of date. No other changes seem to be needed. A test should bind a row, change `items`, click, and check that `onConfigClick` gets the originally bound item. It should also check that no callback fires when the bound item had no beacon.